The Time Bazar close single-digit screen builds its request URLs in local variables named after a different game. The bet, final play, delete and game-over requests use names such as PLAY_LUCKY_WIN_URL and LUCKYWIN_SINGLE_DELETE_URL, even though every endpoint is a Time Bazar one. That misleads anyone reading or maintaining the activity, and it makes copy-paste mistakes between games easy to miss. The variables should be named for the game and action they serve. The requests themselves must behave exactly as they do now, with the same endpoints, methods and parameters.

TimebazarCloseSingleDgActivity makes four Volley requests. TimebazarCloseSingleAddbet sends a GET to the time_bazar_play_single_close endpoint with digit, rupees and uid. TimebazarCloseSinglePlayGame sends a POST to final_time_bazar_close_single with uid. timebazarCloseSingleDelete sends a GET to delete_time_bazar_close_single_bet with id. TimebazarCloseSingleGameTimeOut sends a GET to time_bazar_game_over. Each URL is held in a local String whose name carries a Lucky Win prefix: PLAY_LUCKY_WIN_URL, LUCKYWIN_SINGLE_PLAY_GAME_URL, LUCKYWIN_SINGLE_DELETE_URL and LUCKYWIN_SINGLE_GAME_TIME_OUT_URL.

The cause is almost certainly that this activity was copied from a Lucky Win screen and the URL strings were edited but the variable names were not. Nothing is broken at runtime. The problem is that the names mislead anyone reading the code.

I'll rename the locals to a TIMEBAZAR_SINGLE_ prefix that keeps the existing action suffix: TIMEBAZAR_SINGLE_BET_URL, TIMEBAZAR_SINGLE_PLAY_GAME_URL, TIMEBAZAR_SINGLE_DELETE_URL and TIMEBAZAR_SINGLE_GAME_TIME_OUT_URL. The suffix tells the reader which request each one builds. I could hoist the URLs into shared constants or a base class, since the code repeats this pattern in every game activity. That would be a larger refactor and would change structure rather than just names. Simple, game-specific local names fix the confusion without touching behaviour.

The sibling activities are getting the same treatment. The Time Bazar open single screen uses the same TIMEBAZAR_SINGLE_ prefix, and the Kalyan single and jodi screens get KALAYAN_ prefixes. I should keep my names in step with those so the files read alike. In this file each variable is used exactly once, as the URL argument to the StringRequest constructor, so every use needs updating and I should check that no stale reference remains. Other activities not yet covered probably still carry the Lucky Win names and need a look.

The URL strings, HTTP methods and encoding are untouched. uid and id are still concatenated without Uri.encode here, and the final modifiers on the first two locals stay as they are. A test doesn't have much to pin down beyond compilation. If anything, it should check that each method still sends the same method to the same endpoint with the same query string, so the rename can't have swapped a URL between requests.